In GwtDeviceFTPsResult, the null checks on the device FTPs payload cast the value to GwtDeviceFTPs before comparing it with null. The cast does nothing for the check and misleads readers. It should be a plain null test, with behaviour unchanged, so the code is clearer.

In both places where the result builds its auto-bean, the code calls getDeviceFTPs() and casts the value to GwtDeviceFTPs just to compare it with null, then casts again to call createAutoBean(beanFactory). The cast inside the condition adds nothing. A null reference passes any cast, and a non-null payload of another IGwtDeviceFTPs type throws a ClassCastException either way. The existing comment already notes that such a payload fails the cast. So the condition can test getDeviceFTPs() != null directly and behave the same.

I'm keeping the cast on the createAutoBean call, because that method belongs to the concrete class and the comment documents the cast as an expected assumption. I could swap it for an instanceof guard, but that would quietly skip other implementations, which changes behaviour. That is not what I'm after here. The other files in this change probably need the same cleanup, which I'll check. A test should confirm that a null payload builds the bean without error and that a GwtDeviceFTPs payload still gets its auto-bean created.